The ARouter autowired injectors, including the one for StoreCenterManager, look up their services through an unclearly named helper, `g_2.a`, and some through `ServiceLocator.navigation`. We want every injector to resolve services through ARouter's own navigation API. That makes them consistent, readable, and dependent only on the library they are generated for.

Right now `inject` fetches `SerializationService` and `IStoreProvider` via `g_2.a(...)`. It is unclear what that helper does beyond a lookup. It probably wraps ARouter, but I would rather not depend on it. Calling `ARouter.getInstance().navigation(...)` states the intent directly and matches the other injectors, which are moving the same way from either `g_2.a` or `ServiceLocator.navigation`. Keeping one of those wrappers and routing everything through it would add nothing, so I am dropping it. I am not removing the helper itself yet; other code may still use it, and that needs a look.

The rest of `inject` keeps its shape. A target that is not a `StoreCenterManager` still throws `IllegalStateException` with the same message. `storeProvider` is still assigned through the instance, as the comment on it describes.

If ARouter cannot find a provider, the field may end up null. Whether that matches what `g_2.a` returned for a missing service still needs checking. The same change is needed in every other injector that uses `g_2` or `ServiceLocator`.

A test should cover two things. After ARouter is initialised, injecting a `StoreCenterManager` should populate `storeProvider`. A foreign target should still throw.